TransitionEndListener is wired to opaque, unclear fragment-library types and accessors like OooO0o, OooO00o and OooOOOO.Oooo000. These do not match the real AndroidX Fragment API the project builds against, so the listener cannot reliably end the view transition, apply the operation's final state, or complete the effect. It should work against the actual Fragment library.

Right now onAnimationEnd reads the container from transitionState.OooO00o and calls endViewTransition on it. When epicenter is set, it applies state through operation.OooO00o.applyState(view). It then signals completion through completion.OooO00o(), and the logging check goes through OooOOOO.Oooo000(2). None of those names are public Fragment API. Against Fragment 1.8.6 the real pieces are SpecialEffectsController, its Operation and its Effect, and these are Kotlin-internal, so a Kotlin file cannot name them directly.

I'll type the three constructor fields as Any and route the work through a small Java helper, which can cast them. It returns getContainer(), calls getFinalState().applyState(view, container), and calls operation.completeEffect(effect). Completing the effect on the operation is the correct signal, rather than calling something on the effect itself. The logging check becomes FragmentManager.isLoggingEnabled(2). Whoever constructs this listener still needs a look, because it must pass the controller, operation and effect objects. A test should confirm that endViewTransition is always called, that the final state is applied only when epicenter is true, and that the effect is completed every time.